On this table screen, runner 1's back rate is written into the open-bets floating action button, not into its own rate text cell. The button shows an odds value and the runner's back cell stays empty. The rate should show in the correct text cell, and the button should keep its own label.

In the binding implementation, the tag-clearing section resets the tag on `openBetsFab`. In the rebind block, `AppUtils.setTextIfChanged(openBetsFab, runner1BackRate)` runs next to the calls that write runner 2's back rate into `textView1` and the two lay rates into `textView50` and `textView51`. The other three rates each go to a plain text view, so runner 1's back rate has clearly been wired to the wrong view. The matching text view for it is probably `textView60`, which would sit next to `textView1` in the tag-clearing order.

The fix is to point both the tag reset and the setTextIfChanged call at `textView60`. I am not adding anything that hides or restores the button's text. The sibling table bindings have the same fault: an action button, FAB, badge, maximize control or button container holds a name, rate, remark, range or amount. Those get the same kind of correction, including the Integer tag and `bindFancyAmount` calls in one of them. I still need to check that `textView60` is declared in the base binding class and exists in the layout. A test should bind a runner 1 back rate and assert that `textView60` shows it and that `openBetsFab` no longer receives it.